The cookie settings screen in CookiesSettingViewModel no longer compiles against the reworked site-settings code. The SiteSetting entity has moved to a different package. The old helper that built a site URL is gone. Site entries now expose a cookies-specific permission value instead of a single generic status. The screen still needs to open a site's detail page with the right URL, and its allowed/blocked filter must keep working.

This view model is used for the cookies settings page. It depends on three things in the site-settings code. It imports SiteSetting from com.huawei.browser.database.entity. It calls SiteSettingHelper.getSiteUrl(site) to fill the "key_url" extra before it starts SingleSiteSettingActivity. It filters sites by comparing site.getStatus() against filteredStatus, which is 1 in the non-matching branch of that ternary. The surrounding refactor moves the entity to database.entities and replaces the helper with SettingConstants.buildSiteUrl. It also splits the per-site status into separate permissions. So the generic getStatus() call is now the wrong thing to ask. For this screen the relevant value is getCookiesPermission().

The smallest correct fix is to repoint the import, call SettingConstants.buildSiteUrl(site), and filter on getCookiesPermission(). I keep the filteredStatus values exactly as they are. That assumes cookie permissions still use the same numeric encoding the old status did, and I should confirm it in the entity. I don't add a local URL builder, because that would copy logic the shared constant class now owns. The null checks on result, result.getResult() and site stay unchanged. A test should feed a mixed list that includes a null entry and check that only sites whose cookie permission equals the selected filter are kept. It should also check that the "key_url" extra matches buildSiteUrl's output.